Scheduling a trip from the map does not work. After the user picks the start place on the map, the schedule sheet writes the coordinates into its own arguments and expands, and nothing else happens. No date step and no summary follow, so no trip is ever booked.

A second problem: the app says the user has reached the one-trip limit whenever any scheduled trip exists, including cancelled or past ones. A user who cancels their upcoming trip is still blocked from booking another.

Picking a place should lead to the date and summary steps, with the shown address carried along. Only a real upcoming trip should count toward the limit.

Today `scheduleTrip` finds the "bottom_sat" fragment, puts latitude and longitude into its arguments bundle, and expands `MainActivity.bottomSheetBehavior`. Nothing reads those arguments to move on to choosing a date, so the flow ends there. `hasTripLimit` returns true for any non-empty list. The scheduled-trip list also holds bookings that are cancelled or already past. So after a cancellation the user is wrongly held at the limit.

For the flow, I'll have the map start the remaining steps itself. `ParentSheet` is already the host for schedule-a-trip steps, with a pending callback. Once it is given latitude, longitude and address in its arguments, it can show the date step, then the summary, and then schedule the trip from those coordinates. So `scheduleTrip` builds a `ParentSheet`, puts in the point and the address text from the `BottomSheetScheduleTripFragment`'s `addressView`, and shows it under the tag "sat_steps" on the parent fragment manager. I'll check that the sheet is actually a `BottomSheetScheduleTripFragment` and not just non-null. That check is needed for the cast, and it also means an unrelated fragment under that tag is left alone. The sheet's own arguments are no longer modified, and the bottom-sheet expand call and its import go away.

For the limit, I'll cast each entry to `VlgScheduledBooking`. An entry counts only if its start date is after now and its status is PENDING or ALERT. I'm inferring that those are the live states; CANCELLED clearly isn't. The list parameter stays `List<?>`, so the cast assumes callers pass bookings, which I should verify at the call sites. A test should cover this path: cancel the upcoming trip from My scheduled trip, then confirm the map place-picker opens, the date and summary steps appear, and a new booking is created. It should also confirm that a trip scheduled elsewhere in the meantime still triggers the limit.